Callers need a simple way to ask whether any activity on the device can handle a given intent before they launch it. A null intent must be treated as unavailable. A failing package-manager lookup must be logged and reported as unavailable, not allowed to crash the caller.

AppUtils already collects package helpers such as isKnownApp. It has no single check for whether an intent resolves to an activity, so each caller probably has to query the PackageManager on its own. Those callers likely handle null and lookup exceptions differently, if they handle them at all.

I'll add a @JvmStatic function taking an Intent? and a PackageManager, so Java callers like the activities can use it directly. It returns false for null. Otherwise it calls queryIntentActivities with MATCH_DEFAULT_ONLY, which matches what startActivity resolves against, and reports whether the list is non-empty. Any exception is logged through ExceptionLogUtils.logErrorMessage with the existing TAG, the same helper other call sites are moving to, and the result is false. Tests should pin down four cases: null gives false, an empty query result gives false, a non-empty result gives true, and a throwing PackageManager gives false. Existing call sites that do this check by hand still need a look.